The coordinate model in app.address is still called Coordinate2. That name says nothing about what the type is, and it does not match its neighbours in the same package, such as AddressPresentationModel, ReviewPresentationModel and WeatherForecastPresentationModel. We want it renamed to CoordinatePresentationModel across the app, so readers can see it is a UI-facing presentation model. Every screen and click listener that takes, stores or casts the coordinate should use the new name. Behaviour must stay exactly the same. This is a naming cleanup only, meant to make the flight, meeting and rental detail code easier to follow.

In this listener the coordinate type appears in several places: the import, the two constructors, the javadoc for the two kinds, and the casts in onClick. Kind 1 stores the coordinate in the Object field helper and the DateTime in coordinate. Kind 2 stores the city name String in helper and the coordinate in coordinate. onClick casts those Object fields back to the concrete type before it calls the presenter's onOriginTapped, or reads the airport coordinate.

The only reason for the change is the type's name. I am making it a pure rename, with no change to structure. The field layout is confusing: the comments already admit that helper and coordinate hold the reverse of what their names suggest. I could untangle that by giving the fields proper types, but that would change behaviour and widen the scope. I am leaving the layout alone and only updating the type name in the casts and the comments.

The casts are where this needs care. They are checked only at runtime, but if a cast still names the old type, or a caller builds the listener from a stale import, the code fails to compile as soon as the old class is gone. Every Coordinate2 reference has to move together. That covers FlightDetailActivity's view methods (showOrigin, showDestinationAirport, showDepartureInfo, showDistance, showArrival, showOriginAirport), MeetingDetailActivity, PrireTroClickListener, ActionClickListener, the FlightDetailsView interface, the presenter, and probably CoordinateMapper and navigator.map. Kotlin override signatures must match their interfaces, so the view interfaces have to change alongside the activities.

For tests, the existing ones should pass once their references are renamed, with no change to their assertions. I would still pin down that both constructor kinds, when clicked, deliver the same coordinate instance and DateTime to onOriginTapped or to the airport path. That would catch a swapped or missed cast. A full build is the main check that no old reference is left.